The shared-preferences helper is getting a new set of accessor names, and the global config manager still reads the cached picture, video and voice domain prefixes through the old three-argument string read. These lookups need to keep working under the new helper. Otherwise media URLs lose their saved prefix, and with it the fallback between the server config, the cached value and the built-in base URLs.

Each of the three prefix getters follows the same chain. It first takes the domain from sGlobalConfigModel under "pic", "video" or "voice". If that is empty, it reads SP_KEY_PREFIX_PIC, SP_KEY_PREFIX_VIDEO or SP_KEY_PREFIX_VOICE from SharedPrefs with an empty-string default. If the result is still empty, it falls back to BASE_IMAGE_URL, BASE_VIDEO_URL or BASE_VOICE_URL. Callers elsewhere are moving to new names like getString2, contains2 and getBoolean2. The read that takes an explicit default probably becomes getStringWithDefault, so these three calls have to follow it.

I keep the same key, the same application context and the same "" default. That does not matter to the TextUtils.isEmpty check after the read, which treats null the same as an empty string when nothing is saved. This is a rename only, not a rework of the chain. It is worth checking the rest of the project for other three-argument string reads. A test should cover two cases. With no config model and no saved prefix, each getter returns its BASE constant. With a saved prefix and no model domain, it returns the saved value.